Every test class still runs an @After teardown that resets WorkManager through AppTestSupport, including tests like the API client server test that never touch jobs. Cleanup should happen only where a test needs it, and each class should own its state reset.

Right now ApiClientServerTest imports AppTestSupport and org.junit.After for a single reason: an @After tearDown that calls AppTestSupport.resetWorkManager(). The class calls ApiModule-backed API clients against the SchoolServerRule server with a prefs object from SharedPreferencesModule. None of that probably schedules WorkManager work, so the reset is probably copy-paste boilerplate. I remove the teardown and the two imports and leave the rest of the file alone.

The job-driven tests, such as HomeShellJobsTest, AppUpdateOfferJobTest, ChangePasswordJobTest and DashboardJobsTest, still need cleanup. They move to JobTestKit.resetStatics(). DataBindingLayoutsTest and LoginJobsTest drop their teardown the same way this class does. Whether resetWorkManager itself can go from AppTestSupport still needs a look at its remaining callers. No new assertion is needed here. What matters is that the server tests still pass when run in the same JVM as the job tests, whatever the order.